Replications coming back in parallel for the same iteration can each create their own accumulator, so some results are lost. Also, when a stopped run with repeatable parallel evaluation restarts, the new iteration range has one too many slots. Both should be correct.

When a replication completes, the manager looks up replicatingSolutions by iteration. If nothing is there, it puts the solution in as the accumulator. That get-then-put is not atomic. Two replications of the same iteration finishing at once on different threads can both see null. Each then installs itself, and one overwrites the other's entry, so its aggregated data is dropped. Using putIfAbsent makes the check and insert one step. It returns the existing value, or null if this solution won, and in that case repSol is set to sol. This probably assumes the map is a concurrent map; that needs a check where it is created. Wrapping the block in a lock would also work, but it is heavier than needed.

Separately, on restart the range becomes minIteration to minIteration + numEvaluators. That spans numEvaluators + 1 values if the bounds are inclusive, so it should end at minIteration + numEvaluators - 1. I should confirm that other uses of maxIteration treat it as inclusive. A test should pin down that the restart range has exactly numEvaluators iterations, and that concurrent completions for one iteration all aggregate into a single accumulator.